When a user leaves the video playing screen, for example by switching apps or turning off the display, and then comes back, the camera stream does not resume. The screen stays blank until they back out and open the camera again. Returning to the screen should reopen the stream and play it, and a test should confirm this.

Right now VideoPlayingActivity sets up the player in onCreate. It calls native_profileBegin, sets the video URI from mUrl and attaches the media controller. In onStop it calls stopPlayback, release(true) and stopBackgroundPlay, which tears the player down. A return from the stopped state goes through onRestart, onStart and onResume, not onCreate, so nothing builds the player again. The comment in onStop even says nothing recreates it. The simplest fix is an onRestart override that does the player part of onCreate again: native_profileBegin to pair with the native_profileEnd in onStop, setVideoURI with the same mUrl, and start. I prefer this to moving the whole setup into onStart, because onCreate also does one-time work such as loading libraries and attaching the controller, and I don't want to repeat that. Both comments need updating to point at the new pairing.

In VideoMonitorActivityTest I'll keep the ActivityController instead of calling get() right away. That lets me drive pause, stop, restart, start and resume on it. The test then waits until the video view's mMediaPlayer field reports isPlaying. I read the field fresh each time because release drops the old player and the setVideoURI in onRestart opens a new one.